Tests in other packages need to start the workout player exactly the way the player tests do: from the beginner plan's first-day preview. Today the helpers that do this are package-private, so a new test elsewhere cannot reuse them. That test would have to copy the setup and risk drifting from it.

PlayerTest has two helpers. startFromPreview builds the intent for PreviewActivity with plan 101 and returns the intent that the preview starts next. player builds WorkoutActivity with Robolectric and idles the main looper. Both are package-private. A test in the misc package wants to open the player's video sheet, and it can't reach them. I could duplicate the preview launch in that test, but then two copies of the setup could drift apart. Moving the helpers into a shared utility class would be cleaner long term, but it's more churn than this needs. Making the two methods public is the smallest change.

The class is already public. The other test would create a PlayerTest and call setUp() directly, so setUp needs to be reachable as well. It's probably a public @Before method already, but I should check. The other test should confirm the player starts, the rest can be skipped, and the video sheet opens from there.